The refocus wizard steps report their outcome to the wizard as bare integers. Next is 1 or 3, Back is 2 or 4, and the final OK is 5. Menu cases are matched on a literal 2, and status and focus values are also plain numbers. What each number means lives only in scattered comments, which are easy to get out of step with the code. I want these values expressed as named, shared definitions, so every step and its caller agree by name and behaviour stays exactly the same.

Right now RefocusWizard5 calls setResult with 3 or 1 from Next and 4 or 2 from Back, depending on mModified. A comment explains that the codes are 1 and 2, raised by 2 when the list changed. Its options menu matches the help item with case 2. The other steps repeat the same pattern with their own comments. Steps 2 and 3 write "status" as 1 or 2, step 4 uses 1 and 4 for focus states, and step 6 returns 5. The wizard host decodes the result codes, so a single mistyped literal would silently misroute the flow.

I'll put the result codes on RefocusWizard1, since it is the activity that receives them. The names are RESULT_NEXT, RESULT_BACK, their *_MODIFIED variants and RESULT_REFOCUS, and each step imports them from there. I'm not giving each step its own copy, because that would bring back the drift I'm trying to remove. Wherever the literal 2 is the help item, the menu case becomes MENU_HELP. I still need to check that the list base classes define MENU_HELP as that same id. RefocusWizard1's onActivityResult should compare against the new names too. The status and focus literals move to Consts. The numeric values must stay exactly as they are: 1 to 5 for results, 1 and 2 for status, 1 and 4 for focus. A test should pin each step's result for Next and Back, with and without modification, and check that the help menu still opens.